The presenter that runs account-link discovery reports its outcomes (authorization URL, link failure, account linked, discovery timeout), but each fragment that hosts it names those callbacks differently. Both fragments should receive the same outcomes under one consistent set of callback names.

Right now the preconfigured devices fragment handles discovery outcomes through onDeviceOperationError, onDeviceIgnored and onClosed. The plug onboarding fragment uses yet other names, and AmazonOnboardingPresenter casts its view to a separate view type before calling onDiscoveryTimeout. Because nothing ties these names together, one view can drift from another without the compiler noticing. I am defining a single DiscoverySectionListener contract with onAuthorizationUrlReceived, onLinkFailed, onAccountLinked and onDiscoveryTimeout, and typing the presenter against it. Keeping per-fragment names behind adapters would preserve the drift, so I am not doing that.

In this fragment, the bodies stay as they are under the new names. onLinkFailed hides progress, onAccountLinked hides progress and passes AddValidPreconfiguredDevice to the presenter, and onDiscoveryTimeout stays empty. The KDoc on onAccountLinked still talks about an ignored device and probably needs rewording. The section-listener interface this fragment implements also needs a look, so that it matches the shared contract. Tests should check that a linked account adds a valid preconfigured device and that a failure clears progress.